The deserializers compare tokenizer event types against bare numbers such as 3 and 4. A reader has to lean on nearby comments to know that these mean end tag and text content. I want these checks to use the tokenizer's named event constants so the intent is obvious. Behaviour must not change.

In PrincipalDeserializer, two checks depend on raw event codes. After the helper deserialize call, anything other than 3 throws MessageProcessingException with "Unexpected input element". In the helper, the principal's value is read only when the event is 4. Comments around these spots explain that 3 is the end token and 4 is text content, which shows the literals are hard to read on their own. The same pattern appears in PrincipalTypeDeserializer, Who_hasPermissionDeserializer, Set_permissionDeserializer, PermissionDescriptorDeserializer and Helper.

I'll replace each literal with Tokenizer.END_TOKEN or Tokenizer.CONTENT. This relies on those constants equalling 3 and 4, and I need to confirm that before switching. Otherwise the checks would quietly change meaning. The stale comments that still say "event 3" and "event 4" are worth tidying too. Tokenizer may need to be importable in each file. Existing tests should still pass unchanged. A useful test feeds a principal with text content and one with an extra child element, and checks that the value is read and the extra child is rejected.